The interstitial ad code refers to single-letter, meaningless names such as `d_2`, `ml2`, `vj2`, `a`, `e`, `J()` and `m.s2`. That makes the ad-loading path and the tests that check it hard to read and easy to get wrong. The ad classes and members should have descriptive names so readers can follow what the code does.

Today the session-end listener takes `activity.interstitialAd`, reaches its manager through `a` and the remote service through `e`, and asks `J()` whether an ad is loaded. On a RemoteException it logs through `m.s2` and leaves the ad unshown. To show the ad it calls `c("show")` and then `showInterstitial()`. The activity test goes through the same opaque chain, `interstitialAd.a.e.J()`, to check that the first session after help skips the ad and the second shows it. Nothing is broken. The names just hide meaning.

I'm renaming throughout: `InterstitialAd`, `InterstitialAdManager` with `manager` and `service`, `InterstitialAdService.isLoaded()`, `requireService`, and `AdLog.warn`. Behaviour, log messages and null checks stay the same. Each rename has to reach every user in the project, including the activity field type, the constructor call and the test. The test should keep asserting that `isLoaded()` is true in session 1 and false in session 2, and that `helpShown` ends up false.